The group-buy list adapter builds its avatar image options from one-letter calls (W, k, e, h) and a colour constant whose purpose is unclear. Nobody can tell from reading it what placeholder, error image, crop or caching it applies. The options should state these plainly, the same way the other adapters do.

The static imageOptions field in GroupBuyListAdapter chains W, k, e and h on a new TypedRequestOptions. From the arguments, W and k probably set the placeholder and the error image, since both get personal_inf_default_portrait. e() is probably the crop, and for an avatar a circle crop makes sense. h receives ColorConstants.placeholder, and it is unclear what that means in this position. PersonInfoFragment and several product adapters are being moved to Glide's named calls. I'll use placeholder, error, circleCrop and diskCacheStrategy with DiskCacheStrategy.NONE here too, replace the ColorConstants import, and keep the TypedRequestOptions cast. Just adding comments beside the short names would leave the meaning of h unresolved.

I still need to confirm that TypedRequestOptions exposes these named methods and that the chain compiles behind the cast. A test should check that imageOptions has the portrait drawable as both placeholder and error image, applies a circle crop, and uses DiskCacheStrategy.NONE. The per-position timer map is untouched.